The redeem-link jobs read the shop's two redeem labels ("RedeemAc" and "RedeemGrs") and the label store through the verbiage repository using names it does not offer. They cannot reach those values today. The repository should answer to those names so the redeem flow can load its labels.

The repository already exposes `store`, which casts `languageVerbiageDataStore` to `LanguageTextStore`. It also has `fetchVerbiageList` and `fetchVerbiageMap`, which probably read the stored labels. The redeem tasks expect a `languageStore` property and one fetch per redeem label. I will add thin aliases: the store alias returns `store`, RedeemAc delegates to `fetchVerbiageList`, and RedeemGrs delegates to `fetchVerbiageMap`. I still need to confirm that this mapping matches which label each fetch actually returns. Renaming the existing functions would break their current callers, so delegation is the smaller step. The same approach is being taken in `SyncService`, `SettingsRepository` and `CompanyRepository`.

The aliases are computed getters and plain delegations, so they hold no state and fail in the same way the originals do, for example when the cast does not apply. A test should check that each alias returns exactly what its underlying fetch returns for the same stored data.